AddSceneDeviceFragment still uses the old data model and the old fragment hooks. It refers to AmpDevice, Zone and Scene. It overrides setupViews and updateMenu. The rest of the app is moving to the renamed model types and to the renamed base-fragment callbacks, so this screen is falling out of step. It needs to compile, and its view setup and menu code need to be called again. Bring the fragment in line with the current model classes and lifecycle hooks. Keep its behaviour the same: load devices from the cache, and hide the settings and add menu items.

At the moment the fragment keeps an ArrayList of AmpDevice plus Zone and Scene fields. In setupViews it reads zone and scene from the arguments bundle under ZONE_KEY and SCENE_KEY, casting each one, and it wires up the search field. In updateMenu it hides action_settings and action_add. loadDevices takes DataCache.getDevices() when the cache has devices and otherwise builds a fresh empty ArrayList. It then passes that list, with scene and zone, to SceneDeviceListAdapter.

The neighbouring fragments are moving to Device, SceneData and ZoneData, and the SignInFragment2 subclasses are swapping setupViews for onViewCreated and updateMenu for prepareMenu. So this class has to follow. If I leave it alone, its @Override annotations no longer match anything and the build fails. If they somehow still compiled, the base class would stop calling them, so the views would never be bound and the menu would never be adjusted.

I will rename in place rather than add adapter methods or keep the old names around. Every other fragment in the set is moving the same way, and keeping old aliases would mean two hooks with overlapping meaning. I keep the bundle keys as they are. The Serializable casts change to the new types, so whatever puts these arguments in, probably some code in MainActivity, must now supply SceneData and ZoneData. That caller still needs a look. The empty-list fallback in loadDevices becomes ArrayList<Device>. DataCache.getDevices() and the SceneDeviceListAdapter constructor need to accept Device, SceneData and ZoneData, and I should check them. Getting arguments back as null still throws, as the comment says, and I leave that as it is.

A test should check three things. Creating the fragment with both arguments binds the list and builds the adapter. An empty cache still gives an adapter with no entries. prepareMenu hides and disables both menu items.